Firmware updates in the camera configuration screen fail before they start. The app reports "Falha ao atualizar firmware: Pacote de firmware não encontrado." because no firmware package is bundled, so a camera can never be updated from the app. The app should ship the firmware image for the camera profile and upload it over SSH. It should then run sysupgrade and show its progress live, through to a successful finish.

Right now the view model test firmwareUpdateWithoutTheBundledPackageStopsBeforeTouchingTheCamera pins down the failure path. executeFirmwareUpdate ends with an errorMessage saying the package was not found, and the first operation step is ERROR. The monitor is inactive, and Majestic keeps running on the fake camera because the package is read before Majestic is stopped. With the image now bundled as an app asset, that failure is no longer what should happen, so the test has to describe the happy path instead. Keeping the missing-package test would need a way to hide the asset, and that seems less useful than checking the real flow end to end.

The new test waits for loading to end and for a statusMessage starting with "Atualização enviada". It checks that every operation step succeeded and that firmwareUpdateMonitor.progressPercent reaches 100. To prove the real bytes went over SSH, I read the asset named by cameraProfile.firmwareAssetName from app.assets. I then expect the console text to contain "Updating rootfs from /tmp/<name> (<size> bytes)" and "Writing rootfs: 100%". This probably means the fake camera's sysupgrade has to report the received size, which still needs a look.